The account tests open the personal centre by starting MyCenterActivity directly after logging in, because the "我" tab was not written yet. Now that MainUI's "我" tab exists, the tests should reach the centre the way a member does, from the tab, so the real navigation is covered.

Today PasswordTest's changePassword and changePhone first call logIn("13800000001") and then centre("小明"). In the shared helper, centre opens MyCenterActivity directly, as its old comment explains, and then waits until the stu_name field shows the nickname. That skips MeFragment/LeftFragment entirely. Since the tab is in place now, I am changing the helper in AccountTest to take the user as well. It logs in, casts the result to MainUI, switches to the "我" tab, clicks tv_me_center, waits for MyCenterActivity, and then keeps the same profile wait.

Putting the log-in inside the helper removes a repeated step that every caller needs anyway. So in this file each test collapses to one call, centre("13800000001", "小明"). The assertions after it stay as they are: the phone text, and the clicks on ll_pw and ll_bind_number. ProfileTest's callers need the same two-argument form. This relies on logIn returning MainUI for this user, which the cast assumes.